The grid option form field no longer compiles. Its code still uses the old name for the option list view in the grid field layout, but that view now has a new id. The field should keep working as before: grid layout, selectable tag adapter, and no nested scrolling.

Today OptionGridField uses binding.optionsRecycler in four places. In setupOptionGrid it sets the GridLayoutManager and setHasFixedSize(true) on it, then attaches the adapter built with AdapterBuilder. In initView it turns off nested scrolling on it. GridFieldBinding is generated from the layout, so once the RecyclerView's id changes, the generated field name changes too and these calls break. The same kind of id rename appears in other screens, such as AggregatorSelectionActivity moving to itemList and confirmButton. So the fix is probably to follow the layout and not to restore the old id there.

I point all four usages at binding.itemList and leave their behaviour alone. That means the same layout manager, fixed size, adapter and nested-scrolling flag. I should still check that the grid field layout really declares itemList and that no other class reads optionsRecycler through GridFieldBinding. A build of the module is the main check. A UI test could confirm the grid still renders options and allows selection, with multi-select as the flag decides.